MoHomeFragment keeps a public apiPath field that is copied from the app config in applyConfig but never used for anything. The field is dead state that misleads readers about which config values the fragment depends on, so it should go and only baseUrl remain.

Right now MoHomeFragment declares two public strings, baseUrl and apiPath, and applyConfig fills both from the AppConfig it receives. Only baseUrl is then used, together with moFirstPath, to build the first Request. apiPath is assigned and, as far as I can tell, never read again in this fragment. It is public, though, so before dropping it I still need to search the project for any outside reader. If the search turns up nothing, it is safe to delete.

I'll remove the field from the declaration and drop the assignment in applyConfig. I'll leave AppConfig.apiPath itself in place, because other code may still use it and this fragment doesn't own the config. I don't expect behavior to change. A test should confirm that applyConfig still builds the request URL from baseUrl plus moFirstPath and still applies both header pairs through addHeader.